When a place such as "finish" is configured with several interstitial ids weighted by adRate, and the heaviest id cannot load, nothing shows. The next id by weight should be tried and shown instead. Otherwise one bad or empty id in remote config silently costs the impression. The ad-rules tests also need to cover this. Today they only report whether an ad was shown, so they cannot tell which id actually served. A test should configure a failing high-weight id next to a working low-weight one and confirm that the low-weight id is the one displayed.

The interstitial rules are exercised today through a scene-like helper, showInt. It calls GlobalAdManager.loadIntAd for "finish", idles the main looper, takes what call.use() hands back, shows it full screen and returns a Boolean. The three tests (interval, hourly cap, daily cap) publish a pdf_config whose adConfigList has one innerAd entry, "int-1" with adRate 1. With a single id, the weighted choice between several ids is never exercised, and a Boolean answer hides which unit was served.

The behaviour I want is fallback. If the id chosen by weight fails, the place moves on to the next id by weight. I want to check this at the level a scene sees it: the object returned from use(). So showInt should return the Ad<*> itself, or null where it returns false today. The existing tests then use assertNotNull and assertNull in place of assertTrue and assertFalse, and their meaning stays the same. For the fallback case I cast the returned ad to MultiAd and read loaded?.adIdConfig?.adUnitId. This is the one spot where the test has to know the shape of a multi-id ad. It is better than counting impression events, because events would not say which id won.

The publish helper gains an ids parameter, defaulting to the current single "int-1" entry, so the old tests keep their single-id config. The new test passes two entries. The first has an empty adId and adRate 9, so it is the favourite by weight and should fail to load. The second is "int-low" with adRate 1. I expect "int-low" to be the loaded unit. Using an empty id as the failing one keeps the test free of any special hook in the ad fakes. I still need to check that the fake loader really treats an empty id as a failure rather than a success.

Two timing details matter. use() reloads the place from a background coroutine, and that reload eventually posts to the main thread. Idling the looper right after the show is not enough if the coroutine has not yet posted. So after showFullscreen I sleep briefly (50 ms) and then idle again. Otherwise a later showInt could find a stale or empty pool, and the cap tests would flake. The sleep is crude, but the dispatcher is not under the test's control here.

The second detail is isolation. With several tests now loading different ids for the same place, ads left pooled by an earlier test could be handed to the next one. For example, an "int-1" ad already loaded would mask the fallback. So setUp clears the ad pool before building the activity. clearAdPool is probably a test helper that has to exist, or be added, alongside the other test utilities. It must empty whatever GlobalAdManager caches per place. I also reset showIntTime as before.

What the new test pins down is narrow: under weights 9 and 1, with the heavy id failing, the place still delivers an ad, and its adUnitId is "int-low". The cap and interval tests still pin the 10001 impression error and the hourly and daily limits, now against the returned ad rather than a flag. Other test files in this round tighten storage-access setup and onboarding clicks, but nothing there bears on ad fallback.